The mixin config plugin is unclear in two spots. The list of mixins built in getMixins has a generic name that hides its purpose. getRefMapperConfig declares a Nothing? return type, which does not match the String-based refmap contract it implements. Both should read clearly and match the interface, with no change in behavior.

Right now getMixins builds a mutable list called `value`. It adds Mixin_IncreaseScreenFramerate only when MinecraftUtils.isModLoaded("essential") is false. It then appends the event and feature mixins that are always included and returns the list. The name `value` says nothing about what the list holds, so I rename it to `mixins` everywhere it appears. That covers the conditional add, the apply block and the return. The conditional logic and the order of entries stay exactly the same.

getRefMapperConfig is declared to return Nothing?. Kotlin accepts that as a covariant override, since only null fits that type. It still misstates the contract, because the refmap config is a String path. I change the return type to String? and keep returning null, so the default refmap is still used and callers see the same result. No other code changes. A test would only need to confirm that getMixins returns the same list as before, with and without essential loaded, and that getRefMapperConfig returns null.